The back button on the add-schedule screen should clearly show a standard back-arrow icon. Today its content comes from a helper with an unclear name, so it is hard to tell what the button draws. It should look like a normal back arrow and still navigate back when tapped.

BackIconButton is a class that can be invoked as a composable lambda. It wraps a material3 IconButton with a 9.dp start padding and an onClick that calls back(). Its content slot delegates to composableLambda7(). That name is unclear and says nothing about what the button draws, so reading the code does not tell you what icon appears. I want the content to say plainly what it shows: an Icon with Icons.Filled.ArrowBack. That needs the Icons, filled ArrowBack and material3 Icon imports. The onClick wiring and the padding stay as they are.

The shared component file uses the auto-mirrored rounded ArrowBack and a black-tinted DefaultIcon. Using those would match that file's style and flip the arrow in right-to-left layouts. The filled ArrowBack does not mirror, and the icon keeps the default IconButton tint. The contentDescription is null, so screen readers get no label for the button; a label is worth adding as a follow-up. A test should check that the back arrow renders inside the button and that tapping it calls back() exactly once.